Every place that opens the "login_detail" preferences file passes a bare 0 as the mode. This includes the GCM service that stores the device token and message badge. Readers have to remember that 0 means private. The mode should be stated by name wherever the file is opened, without changing behavior.

In GCMIntentService, onRegistered opens "login_detail" with getSharedPreferences and mode 0 to save "deviceToken". The message handler opens it the same way to write "msg_badge" when a non-empty badge arrives. The literal 0 has the same value as the private mode constant, so the behavior is already correct. The problem is only that the intent is hidden. I am replacing it with MODE_PRIVATE, which the service can reference without qualification because it is a Context. The same value means existing stored data is read exactly as before.

The other classes that open the same file need the same treatment so the call is written one way everywhere. Activities can use MODE_PRIVATE directly. Fragments and adapters call through an Activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. Nothing functional changes, so a test would only confirm that "deviceToken" and "msg_badge" are still written to and read from "login_detail" as before.